The recording screen can crash in two edge states. The left volume meter can be measured with a fixed width but no height constraint. The audio wave can be drawn after the countdown has started but before the timer's first tick. Both should simply draw, or draw nothing, without throwing. A crash at record start loses the session, and these states happen naturally during layout and startup.

Two views on the record screen are reachable in states their drawing code probably never expected. One is the volume meter behind record_volume_left, measured with a 12 px exact width and an UNSPECIFIED height. Its sizing probably derives segment or bar sizes from a height that is zero there, which risks a division by zero or a negative size. The other is the AudioWave behind aw_audio_wave. After prepare(2, 44100) its index counts toward 3 on the main looper. If it is drawn with index 4, as it is just before the timer's first tick (the next tick comes 800 ms later), it probably reads past the data it has prepared. I will make each view guard its own edge, clamping or skipping rather than indexing or dividing blindly. Hiding them from the activity would leave the same views fragile wherever else they are used.

The test belongs in RecordActivityTest because it uses the real inflated views from the activity's layout. It measures the meter with those specs. It then prepares the wave, waits until getIndex() is 3, sets index 4, draws onto a 1080x480 bitmap canvas, and releases the wave. Passing means no exception is thrown. That needs the AudioWave import, and probably View, Canvas and Bitmap imports if they are not already there.